The camera's state listener has callbacks named onOpened, onClosed, onStarted and onStopped, but they actually report autofocus start, cancel, failure and success. Readers and implementers are misled about what each callback means. The callbacks should carry names that match the autofocus events they signal.

Today AbstractCamera posts runnables that loop over captureListeners and call onOpened, onClosed, onStarted and onStopped. Their meaning is really autofocus: StateCamera moves from PREVIEWING to FOCUSING in onOpened and returns to PREVIEWING from the other three. CameraEventDispatcher forwards them to components as onAutoFocusStart, onAutoFocusCanceled, onAutoFocusFailed and onAutoFocusSuccess. So onOpened maps to start, onClosed to canceled, onStarted to failed, and onStopped to success. The lifecycle-style names hide this, and they clash with what readers expect for open and close.

I'll rename the four StateListener methods in CameraController to the autofocus names and keep each dispatch site in AbstractCamera calling the matching renamed method. Behavior doesn't change, only names, so the overrides in CameraListenerAdapter, MTCameraImpl, StateCamera and CameraEventDispatcher all have to be renamed together. Any other implementer probably needs a look too, or it will no longer compile. A test should confirm that each trigger reaches the correct autofocus callback and that StateCamera's FOCUSING transitions still hold.